Recording starts late: the microphone only opens on the first start, and the read loop's discard check is inverted, so frames are dropped while recording. The recorder should open the mic as soon as the presenter exists and keep only frames captured between start and stop.

Today the presenter holds a ResumeTask and, on start, either flips `recorder.paused` and calls `resume()` or calls `recorder.start(recordCallback)`. So the AudioRecord is only set up on the first start, and the presenter reaches into the recorder's state. In the read loop, the pending callback runs first and then `if (!discarding) continue;` skips frames. That is backwards: it keeps frames while discarding and drops them while recording. I flip the check to `if (discarding)`.

I give the recorder a small API. `setRecordCallback` sets `discarding` and starts the thread right away. `startRecord` and `stopRecord` wrap `resume` and `pause`. The presenter's constructor and its start/stop then call these instead, and its paused branch goes away. I still need to confirm that `resume` and `pause` clear and set `discarding`, and that `resume` handles the `paused` field the presenter no longer touches. ResumeTask now fires after the first read, at construction time rather than first start, so its effect needs a look. Tests should check three things: no frames reach the processor before startRecord or after stopRecord, frames between them do, and the callback runs exactly once.